The post-return comment screen in HuanCheOkCommentAct is hard to follow. The submit button does one of two things: it submits the rating and tags, or, once the comment has been accepted, it opens the invite/share popup. Which one it does is tracked by an int field named `aaa`, which tells a reader nothing. The share popup's size is also set with bare -1 and -2. The code should show its intent: the field's name should say it tracks comment progress, and the popup sizing should read as match-parent width and wrap-content height. Behaviour must stay exactly as it is.

Right now the activity keeps an int `aaa` that starts at 0. In the click handler for `tijiaopingjia_Bt`, a value of 0 collects `mFlowLayout.getSelectedList()` and calls `commitComment()`. A value of 1 plays the translate-in animation on `Ll2` and shows `pop` at the bottom of `contentview`. The value becomes 1 only in the response handler, when the `BaseBeanJava` statecode is "0", and the button text switches to `R.string.share_ride` at the same moment. The field is really a small state marker for whether the comment has been submitted, so I'll rename it `commentState`. A boolean or an enum would fit better. I'm keeping the int and its 0/1 values so the comparisons and the single assignment stay one-for-one and the change is a pure rename. I don't want to touch the branching logic.

The popup setup calls `pop.setWidth(-1)` and `pop.setHeight(-2)`. Those literals equal MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants from `LinearLayout.LayoutParams`. They inherit the same values from ViewGroup.LayoutParams, so the runtime result doesn't change. I need to make sure LinearLayout is already imported in this file, and add the import if it isn't. ViewGroup.LayoutParams would be the more general choice. The LinearLayout form is fine as long as the import resolves.

The field is private, so other classes can't be using it. I still need to search this file for any other use of `aaa` beyond the declaration, the two comparisons and the assignment, so the build doesn't break. For verification, a check should confirm that the first tap still submits, that a failed response (statecode not "0") leaves the button in submit mode, and that after a successful response the next tap opens the share popup full-width at the bottom with wrap-content height.